The phone-binding screen calls its shared helpers (message box, navigator, view helper) through single-letter methods such as `h`, `a`, `f`, `k` and `r`. From the call site you cannot tell whether a call shows a toast, opens a page, opens a dialog for a result, or enables a button. The same helpers are being moved to descriptive names across the app, and this screen needs to follow so it still builds. Behaviour must not change: same toasts, routes, result code 2044, countdown length, commit-button state and clipboard pickup on resume.

The activity leans on three shared helpers. `msgBox.h` shows the "code sent" toast and the error toasts after a failed result. `navi.a` opens the country selection page, and `navi.f` opens `NormalPromptDialogFragment` with a callback that receives `requestCode, resultCode, result`. `navi.k` returns to `LoginActivity` with code 2044 when one is on the stack. `views.h` attaches the phone and code text watchers, and `views.r` toggles `tv_commit` from `isInputValid()`. Nothing at these call sites says what the letters mean. Other screens are moving the same helpers to descriptive names: `showToast`, `setOnClickListener`, `findView` and `getView`, `openPageWithParams`. So this file has to move with them or it will not compile.

I map each call one to one. The toast calls become `showToast`, keeping the same string id or resId argument. The plain route call becomes `openPage`. The dialog-with-callback call becomes `openDialogForResult`, with the same route, `viewParams` and lambda shape. The stack-return call becomes `popToWithCode`, keeping route and 2044 unchanged. The watcher calls become `setTextWatcher`, and the enable toggle becomes `setEnabled`. I am only renaming, so arguments and their order stay as they are. I will not wrap these in local helpers inside the activity, because that would hide the shared names the other screens now use directly.

Two smaller cleanups go with this. `initView` calls `getLoginHelper().trackPageBrowse(this)` even though the class already has a `private val loginHelper: LoginViewController`. I point that call at the property so the file uses one access style throughout. In `onResume`, `smsHelper.checkClipboard()` becomes `scheduleClipboardCheck()`. The comment still holds: the check runs on every resume, so a code copied in another app is picked up on return. The new name says the check is probably deferred, perhaps until the window can read the clipboard, rather than run synchronously. I need to confirm in the helper that a deferred check still fills the code field before the user starts typing.

I am also adding an import aliased as `binding`, pointing at `com.zalnonex.app.pandah4a.ui.account.login.bind.holder`. The activity already reads `binding.clPhoneCode.phoneNumberInput`, `binding.etCode` and `binding.tvPhoneError`. I need to check what `binding` resolves to at each of those uses once the alias exists, and make sure the view references stay the ones the screen inflates. The fallback `ToastUtils.l(...)` in the no-LoginActivity branch I am leaving untouched for now. Renaming it belongs with whoever owns `ToastUtils`.

Edge cases are mostly about meaning, not syntax. The 30000 ms passed to `startCountdown` has to stay equal to the window in `restoreCountdown`, as the comment warns, and nothing here touches either value. The `resId != 0` guard before the error toast keeps its place. `popToWithCode` must still deliver 2044, because `LoginActivity` probably branches on that exact code. The `?: run` fallback to `AppStartupHelper.goHomeContainer` has to keep firing when no `LoginActivity` is found.

For tests, the first gate is that the module compiles against the renamed helper API. After that I want tests to pin down four things. A successful code request shows `code_sent_success` and hides `tvPhoneError`. Typing valid input enables `tv_commit`, and clearing it disables the button. Tapping `tv_phone_code` routes to `CountrySelectionActivity`. The back path with `LoginActivity` on the stack returns with 2044. A resume test with a code on the clipboard should confirm it still lands in `etCode` after the scheduled check runs.